The display activity has three small faults. Leaving the screen can crash if the render pipeline was never set up. The top system inset meant to be cleared is still applied, so content keeps its top padding. The landscape live-control fragment is added without a tag, so later lookups by tag fail to find it and may add a second copy.

The exit path computes its navigation delay by calling mRenderPipe.getDisplayMode() directly. If the pipe is still null there, for example when the activity is closed before playback starts, that call throws. I guard it with a null check and fall back to the 200 ms delay, since a missing pipe probably means no non-zero display mode is active.

In onApplyWindowInsets the code calls replaceSystemWindowInsets and throws the result away. WindowInsets is immutable, so the returned insets still carry the original top value. Assigning the result back to insets makes the top of zero actually take effect.

For the landscape control, the code first tries findFragmentByTag with LiveControl4LandFragment.class and adds a new fragment only on a miss. The add goes through ActivityUtils.addFragmentToActivity, which probably attaches no tag, so every lookup misses and the fragment gets added again. Switching to the tagged variant should let the lookup match. I still need to confirm that addFragmentToActivityWithTag derives the tag the same way findFragmentByTag does, probably from the class name.

Tests should cover three things: exiting with a null mRenderPipe does not crash, insets with a non-zero top come back with a top of zero, and repeated orientation switches leave only one LiveControl4LandFragment in the container.